Our fragments each talk to the shared base fragment in a different way. Some override a binding property and return it from a bind callback, others build it through differently named helpers, and screens reach navigation through an injected router. The API config debug screen is one of these. I want it moved onto the single, uniform base-fragment contract the other screens are adopting: one binding delegate, one view-setup entry point and the base class's own app bar and back navigation. Its behaviour must stay the same: environment selection, save, error toast, version tap, and exit followed by activity recreation.

Today ApiConfigFragment overrides `binding`, built with `viewBindingProperty`, and does its setup inside `onBind`, which is declared to return a ViewBinding. It configures the toolbar with `appBarLayout.setupV2(toolbarTitle = ...)` and injects a `Router` through Koin only to call `exit()` once the view model reports a profile change. Sibling fragments use yet other names for the same idea (`createView`, `createBinding`, `viewBindingFactory`). The base class now settles on a `viewBinding` delegate and an `initViews(savedInstanceState)` hook that KmmBaseFragment calls from `onViewCreated` and that returns nothing. So this screen should follow that contract rather than keep its own variant.

Concretely, `binding` becomes a plain property using `viewBinding(FragmentApiConfigBinding::bind)`, because the base no longer declares one to override. Setup moves into `initViews` and keeps `with(binding)`. The app bar goes through the base's `initAppBar(appBarLayout, title = ...)`. The exit uses the base's `navigatorHelper.back()`, which lets me drop the `Router` injection and its import. I prefer that to keeping the router, because navigation should come from one place for every fragment. The view model's flows are renamed, so I bind the radio group to `effects`, collect `errors` for the toast and collect `stateFlow` for the exit. I still need to check that BaseCallViewModel exposes these with the same element types as the old ones. `bindCheckedId` takes its arguments by position now, and the version text is set on `version` directly instead of through `versionBinding.view`.

Order matters. The checked-id binding must still run after every radio button has been added, so each id in the config map belongs to a child of the group. On a profile change the screen still goes back first and then recreates the activity only if `activity` is non-null, so a detached fragment just exits.

A test should pin down four things. Selecting an environment and saving calls `onStart`. An emission on `errors` shows the `api_change_error` toast. Tapping the version calls `onStop`. An emission on `stateFlow` navigates back and recreates the host activity.